When a newly saved video under 100 MB fails to re-encode, its comment stays marked as synced forever. It never goes out in the next comment push, so the comment and its video silently never reach the server. A failed compression should not lose the comment. It should be pushed like a larger video that is never compressed. A comment that succeeds should still be pushed once the re-encode finishes, as it is now.

Right now, when a video under 104857600 bytes is saved, the comment map gets "sync" set to TRUE so the push skips it while TaskCompressVideo runs. On success the task fetches the comment through CommentDB.getComment using timeForVideoCompres, calls setSync(false) and stores it with insertOrUpdateCommentHeaderAndItem(docId, "false", comment). On failure the else branch only deletes any re-encoded file at pathToReEncodedFile. It says outright that it leaves the sync flag alone. So the comment stays flagged as synced and is never pushed. The fix is to run the same reset in the failure branch, after the cleanup. The comment then goes out with the original, uncompressed video, the same way larger videos already do.

I could reset the flag once after the if/else. But the success path sits in its own branch, and the failure path has to delete the file first. Repeating the short block in the else branch keeps each path readable and leaves success untouched. If getComment returns null, I return, as the success path does. The catch block probably still leaves the flag set when an exception is thrown, and that path still needs a look. The class javadoc and the comment at the sync TRUE assignment should say the flag is reset when the task ends, not only on success. A test should force a failed re-encode and check two things: the comment is stored with sync false, and no re-encoded file is left behind.